The app's managed configuration has two halves that can drift apart: the restriction schema the app declares for MDM systems, and the code in `MainActivity.resolveRestrictions()` that reads the pushed values. If a key is renamed, retyped or dropped on one side only, an administrator's setting is silently ignored or read with the wrong type. Nothing catches this today. I want a test proving that every declared key is read by `resolveRestrictions()`, and read with the type the schema declares, so a mismatch fails the build instead of surfacing on a managed device.

The existing tests in ManagedConfigurationTest push hand-picked Bundles through the shadow RestrictionsManager and check the resulting myconfig state and the toast. They never look at the declared schema. That leaves two gaps: a key the schema declares but `resolveRestrictions()` never reads, and a key read with a getter of another type than the one declared. Android's Bundle does not throw in the second case. It logs a warning under the tag "Bundle" and returns the default, so the failure is silent. Robolectric's ShadowLog captures that warning, which gives me a signal I can assert on.

My plan is to take the schema from `getManifestRestrictions()` for the activity's package instead of keeping a second list of keys in the test. That way the test follows the declaration as it changes. For each entry I write one value of its declared type into a Bundle: "c0ffee" for strings, 2323 for integers, true for booleans. I pick "c0ffee" because some string keys are probably colours, and it has to parse as one. Any other type throws an AssertionError, so a new kind of entry forces the test to be extended. With every key set correctly, `resolveRestrictions()` should log nothing under "Bundle". As a sanity check that the values really land, I also check host 0's termtype, port and use_ssh together as one string.

Correct types alone do not prove that a key is read at all. For that I push each key by itself with a value of the wrong type: integer in place of a declared string, and string in place of anything else. I then require at least one "Bundle" warning. A warning can only come from a getter touching that key, so a declared but unread key fails with its name as the message. One edge case is that some keys may turn null on a type mismatch and then make `resolveRestrictions()` throw further along, probably the colour parsing or the lock password. I catch RuntimeException around the call, because the warning has already been logged by the time it throws.

I clear ShadowLog before each call so that earlier warnings do not leak into later checks. No production code changes for this. If the test fails on the current code, that is a real mismatch that needs fixing separately. The imports needed are RestrictionEntry, ShadowLog, Collections and List.